The payment request screen no longer builds against the shared animation model and its view model. Screens name the animation type argument of AnimModel differently: some say `type`, others `animation`. The form-validity check is also called as a function in some places, while view models now expose it as a readable flow. This screen should use the single agreed argument name for every animated element and read the form validity the same way the other payment screens do. Its entry and exit animations and its continue-button enabling must behave exactly as they do now.

Right now the fragment builds its entry and exit animations from a list of AnimModel entries. Each entry pairs a view with a ComponentAnimation value through a named argument called `type`. The elements are the heading, the two sub-headings for pay-from and pay-to, the two account selection cards, the purpose and charges cards, and the continue button. On entry the button uses BOTTOM_BUTTON_DISABLED, and on exit it uses BOTTOM_BUTTON. Once the entry animation completes, a launchWhenStarted block collects `getViewModel.isFormValid()` and toggles the continue button's enabled state from each emitted value.

The trouble is that AnimModel's parameter is being settled on one name, `animType`. Other fragments spell it `animation` and this one spells it `type`, so neither spelling survives. At the same time, view models like PayeeRDetailsViewModel expose `isFormValid` as an internal Flow<Boolean> property rather than through a function. Every caller therefore needs to read the property directly. This fragment still calls it as a function, so it probably breaks once PaymentRequestViewModel follows that pattern. I still need to check that PaymentRequestViewModel actually exposes `isFormValid` as a property visible from here.

I could keep AnimModel's older parameter as a deprecated overload, or add a function wrapper on the view model. Either would leave two ways of saying the same thing, and the mismatch between screens caused this in the first place. So I am renaming the named argument in both the buildIn and buildOut lists, keeping each ComponentAnimation value unchanged, and switching the collector to the property. The trailing commas on the continue-button entries stay as they are. The buildOut call still passes `finishCallBack` and `isThemeReverseRequire` straight through. Other screens need the same treatment, with `animation` becoming `animType` and `isFormValid()` or `isValid()` becoming property reads. That work belongs alongside this, and any fragments or view models not yet touched still need a look.

This is a naming change only, so behaviour should be identical. A test should confirm the continue button starts disabled after the entry animation and turns enabled exactly when the view model's `isFormValid` flow emits true. It should also confirm it turns back to disabled on false. It is also worth checking that the entry list and the exit list still hold the same eight views in the same order. The only intended difference between them is the button's disabled versus normal animation type.